The reflective event handler, which records another analytics API's events in the SDK's event log, cannot load: decoding its empty string constants fails while the class initializes. Its source is also typed as an experiment callback instead of an event type, so hooking code cannot pass one.

Today `ReflectiveEventHandler` stores its `source` as an `ExperimentCallback`. The hooking code that builds these handlers passes an `EventType`, and the sibling handlers (`ExtraEventHandler`, and `SourceEventHandler`, which records with `EventType.METHOD`) are moving to `EventType` as well. So the field and constructor parameter here must change to `EventType` for the call to compile. Any other place that constructs this handler with an `ExperimentCallback` still needs a look.

The `decode` helper runs a do-while loop. It reads and writes `chars[i]` before it checks `i < chars.length`. The static `strings` table calls `decode("")`, so on an empty array the first pass indexes position 0 and throws during static initialization. That would make the whole class unusable. I prefer turning it into a plain while loop with the same body over special-casing empty input: non-empty strings decode the same way, and empty ones come back as the empty string. `SourceEventHandler` has the same loop and gets the same fix. A test should load the handler class without error and check that `decode("")` yields "".